Comments in the list response listeners still refer to a(), l(), k() and m(), while the code beside them calls clear(), setLoadMoreSuccess(), startLoadMore() and stopLoadMore(). Anyone reading the paging logic has to guess which call a comment means. The comments should name the calls the code actually makes.

In this listener's JSONException fallback, the code clears activity.exploreList when listStatus is -1. It then calls setRefreshSuccess after the adapter update. Exactly 20 items leads to notifyDataSetChanged, setLoadMoreSuccess and startLoadMore, and any other count, zero included, leads to stopLoadMore. The nearby comments describe this same flow but name it a(), l()/k() and m(). The names are unclear, and a reader has to map them to the calls by position. I will rewrite each comment so it names clear(), setLoadMoreSuccess()/startLoadMore() and stopLoadMore(). The description of when each runs stays as it is.

Only comments change, so behaviour stays the same and no test is needed. The same stale names sit in sibling listeners, such as the nearby job, order, question and search ones, so I will fix those at the same time. A search for the old names is probably worth running to catch any that remain.